The quiz/poll settings test suite has no test for the screen that shows a previously taken quiz result. A regression there would go unnoticed. That covers the score and rank text not loading for a saved result, and the detailed analysis section failing to expand. I want a test that opens the earlier-result screen for a known result. It should confirm the score and rank that the test backend returns, then tap the detailed-analysis toggle and check that the analysis list lays out its entries.

QuizPollSettingsTest already drives several fragments through the shared helpers. It uses open, tap, laidOut and top, and it waits with TestBackend.await, for example when checking that retakeQuizText returns to WelcomeFragment. Nothing in it reaches PreviousResultScreen, which is opened with a result identifier and presumably fetches that result asynchronously before filling in its binding. I'll add a test that builds a Bundle with "resultId" set to "r0" and opens PreviousResultScreen through open. It then grabs the fragment's PreviousResultScreenBinding through getBinding. That means new imports for both the fragment and the binding class.

Because the data arrives asynchronously, the score has to be awaited rather than read immediately. So I wait until scoredMarks reads "Your score 50", and only then assert rankCount equals "Rank 3". By that point the same load should have populated it. These exact strings depend on what the test backend serves for "r0" and how the fragment formats them. That fixture still needs a look to confirm that score and rank.

For the expansion, I tap detailedAnalysisIcon and measure detailedRecyclerView with laidOut. I assert one child, since a RecyclerView that was never laid out would report zero children even with a populated adapter. The count of one is an assumption that the fixture holds a single analysed question, and it needs checking against the backend data. The test pins down both the loaded summary text and that expanding actually shows analysis rows.